The code for reading inscription lines from saved NBT data uses a loop counter called var2, and that name says nothing about its role. Rename it so the code reads clearly as iterating over the four sign lines. Loading behaviour, including the 15-character trim, must stay exactly the same.

The read method calls super.a with the compound and logs a message. It then loops over four entries, and each signText slot is filled from the NBT string key "Text" plus the one-based index. Any string longer than 15 characters is cut to its first 15 on read. The comment notes that writing stores lines untrimmed. The counter is named var2, which forces a reader to work out that it indexes sign lines and also feeds the key suffix. Naming it line makes both uses obvious. The same kind of cleanup is happening alongside in the item classes, where parameters and locals get names like x, y, z, side and blockId.

This is a pure rename. The bounds of 0 to under 4 stay the same, as do the "Text" + (line + 1) key, the > 15 comparison and the substring(0, 15). I am leaving the asymmetry between read and write alone, because changing it would alter saved data. No other file references this local variable. The existing behaviour of loading four lines and trimming anything over 15 characters is what any test should keep confirming.